On a first start, the onboarding goes straight to the permissions page and never shows the privacy statement. New users should first see the privacy statement, with an accept button and a label beside it, and move on from there to the permissions page and then to the closing page. When the statement is opened from Settings, the accept button and its label should stay hidden.

The onboarding pager has two pages today: the permissions screen at position 0 and the closing page after it. The start test jumps straight to the last item with setCurrentItem and clicks start, so the page order is never exercised. PrivacyWebviewFragment already decides whether to show its accept button by whether it has arguments: with no arguments it is the onboarding copy. Its click handler through ClickDispatcher case 4 sets the pager to item 2, which does not match a three-page flow where the permissions page follows the statement.

I plan to put an argument-less PrivacyWebviewFragment at position 0 of OnboardingPagerAdapter, shift the permissions screen to position 1, and raise the item count to 3. The button's target changes from item 2 to item 1. The accept label copies the button's visibility so the two always match. Rather than jumping to the end, the test should walk the flow in order. It checks that the pager starts at 0, that the label is visible, and that the button has a drawable. Clicking the button should land on 1. After granting the permissions, next should land on 2, and then start runs. The permission-request test now has to move to page 1 before it clicks next. SettingsTest should check that the button and label are GONE when the statement is opened from Settings.